The shared helper class that the performance screens use to strip HTML from review text is called AppUtils. The name is a generic grab-bag and says nothing about what the class does. The class actually holds typeface styling and HTML stripping for text. We want it to have a name that reflects that purpose, and every caller, including the competency review screen, should use the new name. This keeps the code readable and easy to search. Stripping and storing review comments must behave exactly as before.

When the rich-text editor returns, ReviewCompetencyFragment reads the "richTextData" extra, passes it through AppUtils.stripHtml, and stores the result as the review comment. If isReportee is false, the comment goes on the self review. Otherwise it goes on the manager review. In both branches a new ReviewVO is created when the competency at voiceAdapterPosition has none yet. Four call sites here depend on the AppUtils name, plus its import.

The helper is being renamed to FontStyler, so this file has to follow. That means importing com.fenvora.FontStyler, dropping the AppUtils import, and pointing all four stripHtml calls at FontStyler. I could leave AppUtils behind as a thin alias that delegates to the new class. That would keep two names for one thing alive, though, and the point is to end up with a single name. So I'm updating callers directly. The same edit is needed in ReviewGoalFragment and OverallReviewFragment. GoalAdapter both constructs the class and calls it statically, so both uses need renaming there. Other files probably reference it too and still need a look, because any leftover AppUtils reference will stop the build.

This is meant to be a pure rename, so stripHtml should keep its current semantics. That includes whatever it does with a null reviewText, since the extra can be missing. I shouldn't touch the branching logic or how ReviewVO is created. A test should cover returning from the editor with HTML input in all four paths: self versus manager, and existing versus new review. Each should store the same stripped text as before. A clean compile with no remaining AppUtils references is the other check.